Study-plan reminders set from the weekly schedule should lead back to the plan. When a reminder comes due, the user gets a notification with the reminder's title and text, but the notification code only recognises the push message types it already knows. A reminder therefore does not open the weekly plan in view mode when tapped, so the user cannot go straight from the alert to their schedule. Tapping a reminder should open the current plan, just as "view plan" does from the study-plan tile. Push notifications of the existing types should behave as they do now.

Right now NotificationHelper picks the Intent to open from the "DataType" entry of the data map. It has one branch that also attaches "UserName" and another for "status", which opens FinanceShowcase. The study-plan reminder job passes a map with "title", "message" and DataType "reminder". No branch matches that value, so INTENT stays at whatever it held before the branches. I still need to check what that default is, but it is probably not the plan screen. The fix is one more branch for "reminder" that targets WeeklySchedule with "mode" set to 1. That is the same extra the study-plan tile uses for viewing the current plan, as opposed to mode 2 for making a new one. I am using the fully qualified activity class name so I don't have to worry about which imports this helper already has.

While I am in this method, the builder code needs cleaning up. It is written against a class called androidx.core.app.i.c and a style class i.b_2. Its methods have one-letter names like d, a and b, and they are overloaded by argument type, so BUILDER.a(true) and BUILDER.a(PENDING) mean very different things. That is unclear and easy to get wrong. I am rewriting it with the real NotificationCompat.Builder and BigTextStyle names: setSmallIcon, setColor, setContentTitle, bigText, setStyle, setDefaults(3), setAutoCancel, setContentIntent, setContentText, setChannelId and build. Each call maps one-to-one onto an existing call, so the notification should look and behave the same. The same naming work is going on in WeeklySchedule for Volley and JobDispatcher, so this keeps the code consistent.

Some things stay as they are: the PendingIntent with request code 0 and FLAG_ONE_SHOT, the channel id "YOUR_CHANNEL_ID" on newer Android versions, and the notify id taken from the current time in seconds. Reminders and pushes share request code 0. With the current flag, a newer pending intent might pick up an older one's extras, so that probably needs a look later. I am leaving it alone to keep this change narrow. The whole body is still inside the try block that logs exceptions, so a missing extra in the reminder data cannot crash the job service.

Other pieces depend on this. ScheduledJobService calls showNotification with its own context and returns false straight away. The push messaging service hands over the data map from RemoteMessage, so the existing types must keep their branches exactly as they are. The manifest probably needs the job service and the messaging service registered; I need to check that along with the other files.

A test should build a map with DataType "reminder" and check that the resulting content intent targets WeeklySchedule with the int extra "mode" equal to 1. It should also check that "status" still goes to FinanceShowcase, and that the notification carries the given title as content title and the message as both content text and big text, with auto-cancel on.